AddMoneyReportFragment, the add-money report screen, is written against member names that do not match the real Fragment, Volley, Glide or RecyclerView APIs. It uses single-letter methods such as L, m(), h() and C(), odd types like c.b.b.o, and fields like adapter.a. It also imports AppUtils and BeneficiaryItem from packages that other history fragments no longer use. The class is unreadable and will not line up with the rest of the app. It should be written against the standard framework and library APIs and the shared model and utility packages, with the report behaving exactly as it does now.

Right now the fragment overrides a method called L(Bundle) as its creation hook. It reads arguments with getArguments(), gets its context through m() and its activity through h(), and resolves strings with C(). It builds its network call from types named c.b.b.o, c.b.b.w.h_2, c.b.b.q.b_2 and c.b.b.q.a_2, with callbacks that are both named a. It sets a retry policy by assigning jsObjRequest.m, queues the request with requestQueue.a(...), and refreshes the list with adapter.a.b(). It is unclear what these names mean just from reading them. Nothing in the file says what they do, so every reader has to guess, and a compiler working against the real libraries will reject them.

By shape and call site, each one maps to a standard API. L is the onCreate lifecycle override. m() is getContext() and h() is getActivity(). C(int) is getString. The request built with method 0, a URL, a null body and two listeners is a Volley JsonObjectRequest, with Response.Listener.onResponse and Response.ErrorListener.onErrorResponse(VolleyError). The three-argument object assigned to the request is a DefaultRetryPolicy, so I set it through setRetryPolicy, and enqueueing becomes add. adapter.a.b() is the adapter's notifyDataSetChanged. The image-loading chain passed to AppUtils.loadImage becomes Glide.with(this), which ties the loader GIF to this fragment. The sibling fragments (DthHistoryFragment, MoneyTransferHistoryFragment, BbpsHistoryFragment) are getting the same treatment: onCreate/onCreateView, getContext(), SwipeRefreshLayout.OnRefreshListener and the material BottomSheetDialog. So one consistent mapping is the right move, not a local wrapper that keeps the short names alive.

The imports need to agree across these screens. This file pulls BeneficiaryItem from app.models and AppUtils from app.common. The other fragments have used app.remit.core.model and common.AppUtils, and they are moving to app.pid.BeneficiaryItem and app.util.AppUtils. I point this file at the same two packages. Otherwise it would be the one screen still on a stale location.

The request queue comes from c.a.a.d_2.h(this.m()), which is probably a shared singleton accessor. I replace it with a call to app.network.RequestQueueProvider.getRequestQueue(getContext()). I still need to confirm that this provider exists with that signature and returns one shared queue, not a fresh one on every call. Whoever owns the other screens' network code should use the same provider too.

Behaviour must not drift. The timeout stays at 60 * 1000 ms with one retry and a 1.0F backoff multiplier. The request method stays 0 and the body stays null. The first-load spinner still shows only when initialLoad matches "first", ignoring case. The error paths still stop the swipe refresh and show the same toast texts, and the Volley error path dismisses the dialog when it exists. The offline branches in loadReport, refreshReport and the view setup still show R.string.offline_text. refreshReport still clears items and notifies the adapter before reloading. One edge I keep in mind: getContext() can be null once the fragment is detached, and the Volley callbacks can arrive after that. The renaming does not change that timing, but it is worth looking at separately.

To test this, the file first has to compile against the real Fragment, Volley, Glide and RecyclerView artifacts. Beyond that, a test should check that the queued request carries a DefaultRetryPolicy with the 60-second timeout and a single retry. It should check that the offline path toasts the offline string and issues no request. It should also check that refreshReport empties the list and reloads using the dates from fromDateView and toDateView. A successful response should fill items and notify the adapter, and a JSONException or Volley error should leave the swipe-refresh indicator stopped.